On the live tab of the camera screen, several controls do nothing when tapped: the help area and its button, the snapshot button, the settings button, and both switch buttons (the small one and the large one). The play/pause button over the video also does nothing. The two switch buttons should also show only when the stream state calls for them. Users need these controls to work while watching the camera's stream.

TabCarcam implements View.OnClickListener, and its onClick already has cases such as R.id.backTv. In setup, though, only rescan is registered as a listener, so taps on help_parent, help_btn, snapShot, setting, qiehuanBtn and qiehuanBtnBig never reach onClick. I register `this` on each of those ids in a short loop over the view. A separate listener per control would add nothing, because the dispatch switch already exists. The switch's existing cases for these ids still need a check. There is no case for video_player_playpause. I add one that toggles videoView between pause and start, then sets btnPlayPause to the system pause or play icon based on isPlaying(). The play/pause button itself also needs to be registered with this listener; I still need to confirm where that happens.

Nothing in the handler hides or shows the switch buttons. I add messages 13 and 14 next to the existing 15: 13 makes both switch buttons visible and 14 sets them to GONE. Whatever code decides the stream state probably has to send these messages, and that needs a look. A test should open the live tab, tap each control, and check that play/pause changes both the playback state and the icon. It should also send 13 and 14 and check the visibility of both switch buttons.